The view binding classes, including LayoutCustomTabBadgeBinding, look up child views through a project-local ViewLookup helper. Its package differs from file to file (util, viewutil, views), and so does its method name. The bindings should use the standard androidx view binding lookup consistently, so they compile against the real library and match generated code.

Right now LayoutCustomTabBadgeBinding imports util.ViewLookup and calls ViewLookup.findChildViewById for tvBadge and then tvTabTitle. The surrounding bindings are inconsistent. Some import viewutil.ViewLookup or views.ViewLookup, some call findChildView instead of findChildViewById, and one even imports viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. That spread is the problem. The androidx library already provides ViewBindings.findChildViewById, so I will switch every call site and import to it rather than picking one of the local helpers and harmonising toward that. Once nothing references the helpers, they can probably be deleted, but I still need to check for other users first.

The labelled missingId block, the id bookkeeping, the null checks and the casts all stay as they are. The first missing view in lookup order is still the one reported. The other bindings that are not in front of me need the same sweep. A test should bind layouts that lack a child and confirm the exception names the expected ID, and bind complete layouts and confirm every field is non-null.